The shopping cart fragment still refers to several classes by names and packages the project no longer uses: the old JSON parser, the old HTTP request type, the old user-session class, the URL builder and request signer under the utils package, and the logger under the old utilities package. Other screens, such as the enterprise profile and address switcher, already use the current ones, so this fragment falls out of step and probably stops the build. It should use the same request, JSON, merchant-info, signing and logging classes as the rest of the app, and behave exactly as before.

Right now the cart fragment imports JsonParser from com.json.parser, HttpRequest from the androidcommon request package, UserSession from a session package, UrlBuilder and RequestSigner from the merchants utils package, and Logger from the sollavex utils package. It keeps a UserSession in the userManager field, built in onCreate from the activity. Its network calls build an HttpRequest with method 1, the URL, a response class (ShopCartValidataResponse or ShopCartResponse) and the same callback twice, then call build(urlParams) and hand the result to sendRequest or sendRequestWithTag. The "CART_REFLESH" tag is the one passed with the cart refresh. In one place it serialises validateList with JsonParser.toJson into the cartList parameter before signing.

The sibling screens that change alongside this one show where things live now. They use ApiRequest in the same androidcommon request package, fastjson's JSON, MerchantInfoStore under preferences, RequestSigner and UrlBuilder under a net package, and Logger under com.sollavex.kkmy.log. This fragment must match those or it stops compiling against them. The lightest fix is to repoint the imports and swap the type names in place. I won't add a local adapter or keep the old names around, because every other caller is moving to the new types directly.

The request swaps look one-to-one. ApiRequest is built with the same five arguments in the address screen, and I keep calling build(urlParams) as this fragment already does. I assume ApiRequest still offers build, since the address screen calls setParams instead; that needs a quick check. The userManager field keeps its name, so the getSessionId and getUserId calls in the request builders stay as they are. I still need to confirm that MerchantInfoStore has both methods and takes an activity in its constructor. UrlBuilder, RequestSigner.sign and NetworkUtils calls don't change; only their imports move. NetworkUtils stays under utils here.

The JSON call needs the most care. I'm replacing JsonParser.toJson(validateList) with JSON.toJSON(validateList). In fastjson, toJSON returns a JSON tree object, here probably a JSONArray, and not a string. The params map is Map<String, Object>, so it compiles either way. But the value reaching the server depends on how RequestSigner.sign turns each value into a string. If it calls toString, a JSONArray prints as JSON text and the request body should look the same. If it branches on type or expects a String, the cartList parameter could change shape. I need to read sign before deciding, and I'd switch to toJSONString if there's any doubt. Whatever JsonParser.toJson returned before, the server has to keep getting the same JSON array text.

The Logger and AdNavigator, CartFormatter and PriceFormatter imports are unaffected apart from Logger's package. I'll leave PriceFormatter.getInstance(1) and the list setup in onCreate alone. Other files that still import the old names need the same treatment. Some are in the same group of changes, and any others should turn up when I build.

For tests, I'd pin down the cartList parameter. Given a validateList with a couple of entries, the signed params should carry a JSON array string with the same fields and order as before. A second test should check that the cart refresh still goes out under the "CART_REFLESH" tag so it can still be cancelled. It's also worth checking that session id and user id still reach mphsess_id and uId from the new store after onCreate.